The splash screen's progress bar drawable is built through a chain of unclear single-letter calls on an inner builder class. The settings behind each call can't be read, and the code leaves readers guessing. The same setup also appears in the loading dialog. The drawable should be built through the library's public, named builder. It should look and behave exactly as it does today.

Right now `onCreate` in `SplashScreen` builds the indeterminate drawable through `fr.castorflex.android.smoothprogressbar.b.a_2` and chains calls like `.a(...)`, `.a(true)`, `.a(3)`, `.b(8)`, `.a(1.5f)`, `.b(true)` and `.a()`. The names are unclear, overloads on the same letter depend only on argument type, and anyone changing a value has to guess what it controls. I'll switch to `SmoothProgressDrawable.Builder`, which means adding its import. Each call maps by argument type and position: the colour array goes to `colors`, the first boolean to `mirrorMode`, the interpolator to `interpolator`, the int 3 to `sectionsCount`, the int 8 to `separatorLength`, the float to `speed`, the second boolean to `reversed`, and the final call to `build`.

The values have to stay the same: colours from `R.array.colors`, `DecelerateInterpolator`, speed 1.5f. I won't refactor them into shared code. The loading dialog gets the same treatment but keeps its own speed of 1.6f. A check should confirm the splash bar still animates with the same colours, mirroring and reversed direction.